Two spots in CydevioPresent carry redundant local variables. One copies strType only so it can be used inside the activation error callback. The other assigns a substring to a misspelled temporary and then copies it straight into deviceId. I want these removed so the code reads directly, with no change in behaviour.

In the activation method, finalStrType is a copy of strType that exists only so the error callback can pass it to getActivaErrorTip. That copy matters only if strType is reassigned somewhere in the method. If it is, Java would reject capturing it directly in the anonymous callback. I need to check that strType is not reassigned. pushID is, for the empty default, but strType isn't in the lines I'm touching. If strType is effectively final, the callback can use it directly and the call to active already passes strType. The comment says strType is never "employeenum" here, so 9001 and 9002 read as verification-code errors. That outcome does not change.

In the device-delete path, padyloadStr is assigned payload.substring(3, 35) and then copied into deviceId. I'll assign the substring to deviceId directly. The guard stays as it is: payload must be non-null with length greater than 35. A test could confirm that a 36-character payload still sends characters 3 to 34 to devicesDelete, and that a shorter or null payload makes no server call.